The root content renderer still treats the stored theme choice as a `ThemeMode`. The theme preferences and the rest of the app use the `AppTheme` enum: light, dark, or follow the system. The renderer should read and pass on the same type the preferences hold. Otherwise the wrong type breaks the build or the cast at runtime, and the app's light/dark decision drifts away from what the user picked.

Right now the renderer collects `lookPrefs.theme` as lifecycle state and casts the value to `ThemeMode`. Case 11 also casts `capturedValue` to `ThemeMode` before handing it to the callback. The choice itself is described by `AppTheme`, whose doc says `ThemePreferences` stores its key under "theme". So the state probably emits `AppTheme`, and a cast to another type fails.

The dark decision starts from the system night bits (`uiMode` masked with 0x30, compared with 32). It then switches on the ordinal: 0 forces light, 1 forces dark, 2 keeps the system answer, and any other ordinal throws. The `AppTheme` doc gives `MainActivity` the same ordinal meaning (0 light, 1 dark, 2 system), and its first entry is `LIGHT`. The mapping therefore still lines up if I simply use `AppTheme` here.

I could keep a separate `ThemeMode` and convert between the two. That would be a second enum whose order must stay in step, and the ordinal switch depends on that order. So I retype the collected value and the case 11 cast to `AppTheme`, swap the import, and fix the comment that names the enum whose order matters.

The `AppTheme` doc should mention the `ThemeMode` name in the root content so the link stays traceable. Other places that may still use `ThemeMode` need a look.

A test should pin three things. Each `AppTheme` entry must give the expected `isDark` with the system in both night and day. Reordering the entries must be caught. The case 11 callback must receive the `AppTheme` value unchanged.